The native-ad failure handlers in the AllCommonAds chain refer to the ad SDK through unclear short names such as yj0, ik0 and c(). That makes the fallback logic hard to read and review. They should use the meaningful names for the load callback, the load error and its error code, with behaviour left exactly as it is.

Today AllCommonAds$86$2$2$2$2 extends yj0 and overrides onAdFailedToLoad(ik0). It logs "Error-" plus adError.c(), hides cardLargeTemplate and then hands the container to the product-ads fallback. The names say nothing about their role. A reader has to guess that yj0 is the ad-load callback, ik0 is the load error and c() returns its code. The sibling handlers in the $84 and $38 chains use the same names, so the whole cascade is hard to follow.

I am switching to AdLoadCallback, LoadAdError and getCode(), and the other handlers get the same rename so the chain stays consistent. This is a pure rename: the log tag, the hidden card and the fallback call stay untouched. Keeping this class on the old names while its siblings move would leave it extending a type under a different name than the rest. The main check is that the override still matches the renamed parent signature, since the @Override annotation would turn a mismatch into a compile error. A test should make the load fail and assert two things: the card is GONE, and the product-ads fallback runs with the same container.